The event repository's calls to the feed and per-date count endpoints pass named arguments in snake_case, such as requested_tags, selected_dates and start_date. The API methods they call probably declare their parameters under different camelCase names, so these calls no longer match. The repository should call both endpoints using the API's current parameter names. Every filter value must still reach the same logical parameter with the same normalisation: canonicalised categories, sorted lists, a blank query sent as null, and date bounds for the counts. Feed and calendar counts should then build and behave exactly as before.

Today getEventFeed and getCountsByDate are called with snake_case keyword arguments: requested_tags, excluded_categories, filter_tags, selected_dates, excluded_dates, exclude_platforms, time_ranges and max_content_age, plus start_date and end_date for the counts call. Kotlin matches named arguments to the declared parameter names. If the API methods now declare categories, excludedCategories, options, dates, excludeDates, excludedPlatforms, timeRanges, maxContentAge, from and to, these calls don't resolve. I still need to look at the API declarations to confirm the exact spellings. The names are not fully regular: it is excludeDates but excludedCategories and excludedPlatforms, and options takes what was filter_tags.

I'll rename the arguments at these call sites and leave the API as it is. Going the other way would mean reworking the service declarations and whatever maps them to the wire, which is more churn and more risk. The values stay untouched. Categories and excluded categories still go through Transliterator.canonicalizeAll. The date and platform lists stay sorted, so equal filters still produce identical requests. query still becomes null when blank. platforms and query keep their names. The counts call still sends no selected or excluded dates; startDate and endDate now go to from and to. The response handling in both functions does not change.

The main risk is that almost every argument is a list of strings. A mix-up, such as selected dates landing in excludeDates or tags in categories, would still compile and only fail at runtime. A test with a fake API that records its arguments should pin down the mapping. Selected dates must arrive sorted in dates and excluded dates in excludeDates. Canonicalised categories and excluded categories must arrive in their own parameters, and tags in options. A blank query must arrive as null. For the counts request, from and to must carry the ISO start and end dates.